When the front image of a multi-coin scan is retaken while the back image is still present, the detected coin boxes on the two sides are no longer paired up, so coins on the front and back do not correspond. The boxes should be re-matched before the scan pair is handed off.

In the front-image handling path of MultiCoinRecognitionContentView, I reset the detect frames, feed the new bitmap to detectFrameCircleView.setFrontDetectRectData, refresh the image views, and then call startScanActivityIfReady. As the existing comment says, that call only completes the pair here when slot 1 is still filled after slot 0 was deleted. So a retaken front goes straight to the scan activity carrying its fresh detect boxes, while the back's boxes were matched against the old front. Nothing re-pairs them.

Before launching, when scanImages slot 1 is non-empty I can ask detectFrameCircleView.matchDetectBoxes to pair the two detect box lists, then write the result back with setDetectBoxList on both slots. Doing it in the view means the activity receives lists that already line up. If matching returns null, I keep the lists as they are. I should still check what matchDetectBoxes does when the counts differ. A test should pin down that retaking the front with the back present hands over matched box lists for both sides.